The review detail screen no longer builds against the current shared modules. Its calls to the string resources, the view-model injector, the custom views, the navigation directions, the analytics event and the activity helpers use names and call shapes those modules don't accept. I want this screen compiling again and behaving as it does now: the same title, rating, recommendation text, information rows, image preview extras, navigation to product and profile, and analytics event. The wishlist and feed screens are being brought in line with the same APIs, and this one has to follow.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is probably the activity-side delegate, so a fragment needs the one under `androidx.navigation.fragment`. It gets its factory through `FDBRVmInjector.getReviewDetailFactory()`. It builds most labels by passing `FDString` into a free function, as in `generalDot(FDString)` and `titleReviewDetail(FDString)`, and formats the username through `userNameText(username)`. It also wraps nullable ids in `orZero(...)`. These shapes don't match the current shared code. The string helpers are probably extensions on `FDString`, and `orZero` and `userNameText` are probably extensions on their receivers. The injector exposes `reviewDetailFactory` as a property, the same as `wishlistFactory` in the wishlist screen.

The same mismatch runs through the named arguments. `imageCircle` takes `placeHolderImage`, not `placeholderDrawable`. The image list's `setData` takes `width`, `height` and `items`. The view model's fetch takes `id`. `actionToProductDetail` takes `referral` and `id`, and `actionToProfile` takes `userName`. `AnalyticsViewReviewDetail` takes `reviewId`, `productId` and `productName`. On the activity side, `typeResult` and `review` are assigned as properties, not through setters. For the review model, I call `getCreatedAtFormatDate()` and `setRating(...)` on the rating view, because those are the forms the current types expose.

I'm fixing this at the call sites and not adding compatibility overloads to the shared modules. The wishlist and feed fragments are moving to the same names, such as `wishlistFactory`, `pageTitle(title = ...)` and the renamed adapter callbacks. Keeping a second set of signatures alive would split the API again. Every change here is meant to be a rename or a change of call form with the same values flowing through. The username still falls back through `orEmpty()`, the ids through `orZero()`, and the blocked-user branch still sets the title and returns without a retry.

The one call that isn't a pure rename is `FdLabelInformationText.addInformation`. Today it passes `marginStart = 8` and `marginEnd = 8`, `styleLabel`, `styleLabelStart`, `styleValue`, `weightLabelSum`/`weightValueSum` and `drawableEndText = icon`. The matching parameters look like `marginLeftLabel`, `labelStyle`, `separatorStyle`, `valueStyle`, `weightLabel`/`weightValue` and `iconStart`. I keep the 0.4/0.6 weights and the three styles. There is only a left-label margin to pass, so the end margin of 8 has no direct counterpart. The icon parameter is also named for the start side, where the current call names the end. I still need to check in the view how `marginLeftLabel`, `separatorStyle` and `iconStart` lay out, so the clock and shopping-bag rows don't visibly shift. The empty-value fallback to `generalEmptyValue()` stays.

Other code also needs a look. The generated directions must actually declare `referral`/`id` for product detail and `userId`/`userName`/`referral` for profile. The new `WishlistFragmentArgs` uses `userName`, which suggests the profile destination does the same. The bundle keys for image preview (`review_id`, `product_id`, `product_name`, `brand`) are untouched, so the preview screen's reading of them should hold. The analytics event's renamed fields should map to the same payload keys as before, and that needs checking in the analytics module.

A test should first pin down that the module compiles. Beyond that, it should check that the title is still built from the template and the username only when the username is non-empty, and blank otherwise. It should check that the owner/other recommendation strings pick the right template, and that the truncated rating text and the full star value still differ for something like 4.7. It should check that tapping the product and the user passes the variant id and user id with the expected referral keys, and that the preview bundle carries the same ids. For the information rows, a screenshot or layout check is worth having, given the margin and icon-side questions above.